The audio playlist screen in this activity no longer matches the playback service it binds to. The service's public methods now go by different names, and the sibling audio activities have already moved over. This screen still calls the old names, so it falls out of step with the service and probably does not build. It should talk to the service through the service's current methods everywhere it does so: restoring a playlist, starting, pausing, stopping and rewinding tracks, updating the seek bar, and building the share text. Playback should then behave the same way it does on the other audio screens.

This activity reaches into the bound audio service in many places. When it restores a playlist it copies the service state with getState() and then calls setPosition(0). The pause, stop and rewind paths in the context menu, the play button and single-row playback all call setPosition(0) first; all but rewind then start an intent, and rewind seeks to 0. The previous button builds its intent from getPrevAction(). The seek bar and share text check isLoaded(), read getTrackTitle(), and use isActivelyPlaying() to decide whether to schedule seekUpdater and how to draw the play/pause buttons. The play-order fallback reads getPlaylistMode(). The deferred restore in the service connection replays track 0 when isPlaying() is true, or when isActive() is true and the service holds different tracks.

The service no longer uses that vocabulary. Audio41185, Audio41204 and Audio41203 have each already been switched to the same set of calls: getPlaybackState, setPlayerType(0), setAutoPlay, isPrepared, getNowPlayingText, getPlayOrder, getPreviousAction, and isStopped/isPaused for the restore check. The names each of those screens used before differ from this one's, which tells me the service settled on one API and every caller has to follow it. I'll apply the same mapping here so that this activity compiles against the service and reads like its siblings.

I'm choosing to mirror the siblings exactly rather than add an adapter layer or keep deprecated aliases on the service. Aliases would keep a second vocabulary alive, and the other activities have already dropped theirs. Every site where this file called setPosition(0) now calls setPlayerType(0), because that is the call the siblings use in the same positions. I'll also update the comment in the GRP_PAUSE branch, since it still talks about resetting the position to 0. The calls that keep their names, such as getPosition, getDuration, seekTo, getPlayAction, getPauseAction and getStopAction, stay as they are.

The part I have to read carefully is the state checks. isActivelyPlaying() becomes isPlaying(), which is what the seek bar and buttons need. The restore condition becomes isStopped() || (isPaused() && !serviceIsThisPlaylist), which matches the other activities word for word. One sibling comment describes this branch as restarting when the service "is playing", though, so I still need to confirm in the service what isStopped() and isPaused() actually report. I want to know this screen's restore behaves the way that comment says, rather than assume the mapping is right just because it matches.

Other things to look at: getNowPlayingText() is compared against R.string.no_track in the share text, so it probably returns that placeholder when nothing is loaded, and I should confirm that. getPlayOrder() is expected to return a PlaylistMode here. setPlaylist and setAutoPlay appear to have kept their names. Any other caller of the old service methods, in files I'm not touching here, has to be migrated as well before the build is clean.

A test should bind the activity to the service and check several things. With a prepared, playing track, the seek bar takes its max from getDuration, keeps rescheduling its updater, and shows the pause state. With nothing prepared, the progress sits at 0. Previous sends the service's previous action only when this playlist is the one playing. The pause, stop and rewind menu items act only when the service holds the same tracks and the row is playable. A pending restore starts track 0 exactly under the stopped or paused-on-other-tracks condition, and only once.